The thread that runs DelayedRemover after a ready banner is attached is held in a local called re_selector. That name suggests it re-selects something, but the thread only removes an ad after a delay, which misleads anyone reading this method. The name should state what the thread does, with no change in behaviour.

In ColorSelectListener, once a ready AdView is added to parent with a layout rule chosen at random from BannerAds.layoutRules, the code wraps a new DelayedRemover(existingAd) in a Thread. It sets that thread to Thread.MIN_PRIORITY and starts it. The local holding it is named re_selector, which says nothing about removal and clashes with the comment just above, which describes DelayedRemover running on a minimum-priority thread. I am renaming it removerThread to match its role and Java camelCase.

This is a rename of a local variable only. The priority call, the start call and the construction stay exactly as they are. Nothing else in this method refers to the variable, so no other lines here need updating. No other files change alongside this one. No behaviour changes, so a new test is not needed. Any existing test of ad placement and delayed removal should still pass unchanged.